The retell unit-download test waits for the unit2 zip to appear by comparing its size against a hardcoded byte count. If the sample zip's size changes, the wait either ends too early or runs until the timeout. The wait should follow the real sample file's size.

Right now the test starts the list activity for unit 2 and checks that the zipstate preference reads 1. It then polls the downloaded zip named after the "retell/unit2" audio folder until its length reaches 1036 bytes or about 5000 ms pass, and only then presses back. The 1036 is a magic number that probably matches the current size of the sample unit2.zip. If the fixture ever changes, the loop either stops before the copy finishes or waits out the full timeout. Either way, the later assertions about the zipstate going back to 0 check a different moment than intended.

I'll get the target size from the source fixture itself, the file at "retell.example/audio/unit2.zip" under StandIn.SAMPLE_DATA, and compare against that. This keeps the wait bound to what the download is really copying. I'll keep the timeout and polling interval as they are.

One edge case: if that sample path is wrong, length() returns 0 and the loop exits at once. That is worth a quick check that the path resolves.